The reading screen's bottom menu no longer matches the reader. The menu now has chapter list, auto-scroll, text-to-speech, brightness, theme and font buttons, and the reading-screen contract has been reworked. But the menu's click routing still calls old operations such as toggling night mode or opening font settings. Each menu button should trigger the matching reader action so the menu builds and behaves correctly again.

Today MenuClickListener switches on an action code and calls methods on menu.readView that the reworked ReadView contract no longer declares: openChapterList, openFontSettings, toggleNightMode, openAutoScroll, openTextToSpeech, openBrightness and restorePosition. The contract now speaks in terms of drawers, panels and start/stop actions, and MenuFragment's buttons have been renamed to match. So I remap each code to the new vocabulary. Code 0 goes to openChapterDrawer (HeaderClickListener's chapter button already uses it), 3 to showSettingPanel, 5 to startAutoScroll and 6 to startTts. The fallback branch calls openChapter with menu.savedPosition and still hides loadingIndicator with INVISIBLE, not GONE. Codes 1 and 2 (previous and next chapter) stay as they are. I also update the class comment so code 4 reads as theme rather than night mode.

Two mappings need a careful look. Code 4 now goes to showBrightness while the comment calls it theme. Code 7 goes to showBrightnessPanel, which I still need to find in the later part of ReadView. I should check that 4 and 7 don't end up doing the same thing, and that codes 0 to 8 stay distinct as MenuFragment requires. A test should click each menu button and check which ReadView method is called. It should also check that an out-of-range code opens savedPosition and makes the indicator invisible.